Several teacher screens, including the non-academic requests screen, each create their own Volley request queue when they open and stop it when they close, yet their network calls seem to go through other paths. Each unused queue starts its own network workers on every screen open. These screens should stop creating queues they never use, so the app avoids that overhead and the code is less confusing.

Right now `NonAcademicRequestActivityTeacher` builds `mRequestQueue` with `Volley.newRequestQueue(this)` in `onCreate` and overrides `onDestroy` only to stop it. The actual request is built in `getBatchRequests`, and the reply is handled in `onRequestSuccess`. That suggests the request goes through a shared helper rather than this private queue. So the queue costs something on every launch and does nothing useful. I could keep the queue and send the request through it, since stopping it in `onDestroy` already exists. But the app already has a shared queue (the other activities mention `AppController`), and a second queue per screen is exactly what I want to get rid of. I will drop the field, its creation, the `onDestroy` override and the two now-dead imports. `Request` stays imported, probably for `Request.Method`. I still need to confirm that nothing in this file calls `mRequestQueue.add`. If something does, the compiler will flag it.

The same cleanup belongs in the sibling activities. `NewPendingRequestActivityTeacher` has the identical create-and-stop pair. `BatchesActivityTeacher` stops and recreates its queue partway through setup. `SessionTimingActivityTeacher`, `UploadPdfActivityTeacher` and `AddVideoTreasureBoxActivityTeacher` declare a field that is never used. A test should check that the requests screen still loads and shows batch requests. It should also check that opening and closing the screen repeatedly still works as before.